Each test area (chat, find, mine, and the start/shell screens) has its own base class, and each one copies the same setup: starting and resetting the stub server, registering accounts with an SMS code, signing in, starting screens, waiting on the main looper, clicking past the double-tap guard, and reading dialogs and texts. The copies have already drifted apart. Some close the screens they open and some do not, the tap waits differ, and registration is written differently in each. I want one shared base that every screen test builds on, so the helpers behave the same everywhere and each area's base keeps only what is specific to it.

The start and shell tests already share an AppTest base. It builds the ApiStore against the stub host, starts and resets the server, resets EventBus's default instance, registers accounts, signs in, starts activities, idles the looper and taps views. ChatTest, FindTest and MineTest do not use it. Each one declares its own Setup interface with sms, register and refine calls, keeps its own phone counter or hardcoded numbers, and has its own signOut. ChatTest also keeps a list of ActivityControllers and destroys them after each test because the screens hold EventBus subscriptions. AppTest's start just calls setup().get() and keeps no reference to the controller, so screens it starts are never torn down.

My plan is to make AppTest a superset of what those three bases need, and then have them extend it. Copying the helpers around again would only restart the drift. In AppTest, start will record every controller in a screens list, and the @After will pause, stop and destroy them in reverse order before it clears IS_LOGIN and USER_INFO. Each screen's teardown runs inside runCatching, because a screen may already be finishing or may throw on destroy, and one bad screen must not leave the others subscribed.

Registration is the next piece. FindTest wrote each user's profile through refine after registering, with region and faceUrl. I'll give AppTest a newUser(nickname, vararg fields) that registers with a fresh phone number taken from a counter and then puts the extra fields straight into StubServer.user(id). A profile call could reject or drop some of those keys, and writing to the stub avoids that. The function is open, so FindTest can add its default region. register also gains an optional invitationCode, which is sent to commitRegister; it probably defaults to empty so existing callers behave as before. The host string moves into a companion constant, HOST. The subclasses already pass HOST to createService, and they resolve it from the parent once they extend AppTest.

The click helpers need to settle on one behaviour. AppTest waited 600 ms before a tap. Some screens guard against double taps for longer than that, so I'll wait a full second on the looper clock. I'm also renaming things: click performs the click on exactly the view it is given. tap climbs the parents to the nearest clickable view, because tests often hold a TextView inside a clickable row, and calling performClick on the label would do nothing. If no parent is clickable, tap falls back to the view itself. The helpers the subclasses had are added as well: dialog() for the latest dialog, clickInDialog built on it, and texts(view), which flattens the TextViews in a hierarchy. until gets a default description so short waits read cleanly.

The subclasses have names that would collide with the parent. Each one had an api field for its own module's ApiStore, and AppTest's api is the app's ApiStore. I'll rename theirs to chat, find and so on. Their @Before methods become signInMe so they don't override startServer. JUnit runs a superclass's @Before first, so the server is up before newUser is called. ChatTest still resets TIMManager and logs in to the IM. Everything else in those bases that now duplicates AppTest goes: the Setup calls for sms, register and refine, signOut, and the looper and dialog utilities.

The existing tests are the check. They should pass unchanged apart from the renames: every screen opened in a chat, find or mine test gets destroyed, no EventBus subscribers leak into the next test, and taps on nested labels land on their rows. I'll also check that newUser numbers stay unique within a test. The counter is per instance and the server resets before each test, so that should hold.